Bubble danmaku drawn into their cached bitmap lose transparency. Areas outside the bubble shape, such as rounded corners or around the tail, come out as solid fill instead of showing the video or content behind them. Bubbles should composite cleanly with transparent edges.

In BubbleDanmaku the cached bitmap is created with Bitmap.Config.RGB_565 in both places. One is when it is null. The other is when its height or width no longer matches bounds. RGB_565 has no alpha channel, so any pixel the bubble drawing leaves untouched, or draws with partial alpha, ends up opaque. That is why the bubble appears as a filled rectangle instead of its actual shape. Anti-aliased edges are also flattened against whatever the initial pixel value is.

The fix is to allocate with ARGB_8888 in both branches so the two stay consistent. That roughly doubles per-bubble memory, but it is the only config here that keeps full-colour alpha. ALPHA_8 would drop colour. The reuse logic stays the same. Existing bitmaps still get replaced only on a size mismatch, so an RGB_565 bitmap from earlier is still reused when its size matches. Any code that clears the bitmap before redrawing probably needs a look to make sure it clears to transparent. A test should check that the created bitmap reports hasAlpha() and that a corner pixel outside the bubble is fully transparent.